The photo publish board dialog does not build. It refers to resources through the nested binary class names (R$id, R$layout, R$drawable), which source code cannot use. It also calls the keyboard and JSON helpers by old class names that the rest of the project is moving away from. As a result the dialog, and the module that contains it, fails to compile. The dialog should refer to its resources and shared helpers the way the rest of the codebase does. Behaviour must stay exactly the same: the view bindings, click handlers, keyboard show/hide, confirm-button state and recommended-board loading.

Right now every resource reference in PhotoPublishBoardDialog goes through imports of com.ralrelio.xiaodupi.R$drawable, R$id and R$layout. That covers the @BindView fields, the @OnClick handlers, getLayoutId returning R$layout.W1, and the background swaps in showSecondBoard, hideSecondBoard and updateConfirmButton. The dollar form is the JVM binary name of a nested class. The Java compiler does not resolve it as a source-level type, so none of these references compile. The same goes for the helper calls. KeyboardUtil.showKeyboard/hideKeyboard and JsonParser.getInstance().fromJson name classes that the sibling screens (ShopSearchActivity, RedPacketSendDialog, AddFriendActivity) now import as KeyboardUtils and JsonUtils. I should check that the old names are no longer available, but the sibling changes strongly suggest the project standardises on the new ones.

The fix for resources is to import the single generated R class and write R.id.x, R.layout.W1 and R.drawable.x. I could keep nested-class imports with the proper source syntax, such as importing R.id directly. But then the annotations would read @BindView(id.w5), which is harder to scan. It would also differ from how the rest of the project refers to resources. One import of R keeps every reference fully qualified from R. ButterKnife's @BindView and @OnClick need compile-time constant ints. In the app module the R fields are final, so R.id.* should satisfy that. This is probably the module the dialog lives in, since it imports the app's R directly.

For the helpers I switch the imports to unnamed.KeyboardUtils and unnamed.JsonUtils and update the call sites. These are the showKeyboard calls in clickViewBg, clickViewBoard1 and clickViewBoard2, the hideKeyboard call in dismiss, and the fromJson call in the getRecommendMessageBoard success callback. I am assuming the renamed classes keep the same method signatures. That means showKeyboard and hideKeyboard take a view, and getInstance() returns something with fromJson(String, Class). ShopSearchActivity calls hideKeyboard with a view and the sibling files call fromJson the same way, which supports this, but RedPacketSendDialog passes hideKeyboard a Context, so I still need to confirm it against the helper sources before relying on it.

The identifiers themselves stay as they are: w5, x5, y5, at, Zs, dt, jB, kB, U3, U4, oM, iM, hM, y6, W1, O, P, m7, n7, D9, E9. Their meaning is unclear from the names alone. Renaming them is out of scope and would risk pointing at the wrong views. So I change only the qualifier and leave every resource name untouched. The confirm, delete-toggle, container and root click handlers keep their bodies. The "stays open without a listener" behaviour of clickConfirm and the swallow-only clickContainer and clickRoot are also left alone.

Other places still need a look. Any other file in the module that imports R$ classes, KeyboardUtil or JsonParser will fail in the same way. The sibling changes show that several are being migrated alongside, but I should search the project for remaining references. MaxLengthFilter, SuccessCallback and BaseDialogFragment2 keep their imports. requestSimple is already the call used here, so nothing changes on that path.

A test should pin down that the dialog inflates the W1 layout and that every bound view is non-null after binding. Tapping the background views should show the keyboard on the matching EditText, and dismiss should hide it from whichever field is focused. The confirm button should toggle between enabled with D9 and disabled with E9 based on the title and board text. The delete toggle should swap the O/P and m7/n7 backgrounds. A canned getRecommendMessageBoard response should be parsed, and the first recommended title should end up in tvRecommendTitle1.